The delivery-address dialog test only checks that both names appear. It cannot tell which address sits with which radio button, so a dialog that pairs the client's address with the distributor's option would still pass. The test should catch that, since a wrong pairing sends orders astray.

Right now the test reads the dialog dump from AppRunner.dialogs(). It asserts that "Rosa Elena Campos" and "Ana Ruiz" are present and that "Ana Ruiz" appears only once. That shows the right people are offered, but not how their addresses line up with the choices. The dump needs to name each control by its id, as "#rb_distribuitor_address", in the order the views are laid out. The other tests lean on the same "label #id" form in AppRunner.describe(), so this is probably a shared change to the runner's output, and more tests are tightened alongside it.

With ids in order, a plain position check is enough. "Calle Roble" must come before "#rb_distribuitor_address", and that id must come before "Avenida Colon". So the client's address belongs to the first option and the distributor's to her own button. I prefer comparing indexOf positions over walking the view tree in the test, because it keeps the test in terms of what the user sees. The rest of the flow should not be touched: confirming still leads to the postal-code 06700 rejection.